ActiveDocAction and its sibling classes mark their non-null fields, constructor parameters and getters with @NeverNull, which nothing in the project imports. The module cannot compile against it, and the nullness contract means nothing to lint or to Kotlin callers. These markers should use the standard AndroidX non-null annotation, so the code builds and the guarantees are visible to tooling and to Kotlin interop. Behaviour must not change: same fields, same return values, same delegation to LabelText defaults and ActiveDocFactory.

ActiveDocAction carries @NeverNull on its alignment, documentMenu and activeDocDTO fields. The same marker sits on getDocument, getMenuAction, getArchiveType, getAlignment, subSequence and toString. The file's imports include only DocumentDTO and LabelText. Nothing resolves @NeverNull, so the class does not compile as it stands. The same marker appears across related classes such as DocItemBase, StatusLabel, TaskActiveDoc, ViewUpDocAction, ObserverRegistry and OcrEngine, including on OcrEngine's constructor parameters. The fix has to cover all of these together, not just this file.

I could define a local NeverNull annotation type to satisfy the compiler. That would add an annotation that lint and the Kotlin compiler do not treat as a nullness hint. androidx.annotation.NonNull is already the Android convention, and Kotlin maps it to non-null types. So in each affected file I swap every @NeverNull for @NonNull and add the androidx.annotation.NonNull import. Method bodies stay as they are: getArchiveType still goes through ActiveDocFactory.access$getDocType$p(factory), and subSequence still delegates to LabelText.CharSequenceDefaults. ViewUpDocAction has a similar unresolved @SourceMap annotation. That one should become kotlin.jvm.internal.SourceDebugExtension with its import, keeping the SMAP string exactly as it is.

These annotations do no runtime checking. DocItemBase keeps its explicit RuntimeChecks.checkNotNullParameter call, and ActiveDocAction's constructor stays as it is. The "nonnull" promise on getters still depends on callers passing non-null values. After this work, no @NeverNull usages should remain anywhere in the project, which I still need to grep for. The main check is that the module compiles. A small test could build an ActiveDocAction and assert that toString returns name and that getDocument and getAlignment return the values passed to the constructor.